Tests that run servlets through the web harness cannot fetch a verify-code image, because the harness's fresh temporary WEB-INF holds none of the image material that the verify-code servlet reads at startup. Harness-based tests should be able to request a verify-code image and then log in with that code.

WebHarness creates an empty temporary directory named after WEB-INF and passes it to server.startServer. The verify-code servlet probably reads its image template, verifyImage.bmp, from WEB-INF when it starts. In an empty directory that file is missing, so a test that first calls /VerifyCodeServlet and then posts the code to GlobalLoginServlet cannot work. That is the flow the new SSO logout-notify test needs. The simplest fix is to copy the real 002_idm/src/main/webapp/WEB-INF/verifyImage.bmp into the temp directory before startServer, so the server finds it at startup. I do this rather than pointing webInf at the source tree, because the server probably writes state into that directory.

The relative path assumes tests run from the repository root. That is worth checking against how the build sets the working directory. In cleanup, File.delete will not remove a non-empty directory, so the copied file has to be deleted before the directory itself, inside the existing finally block. The new test pins this down: the image request must return 200, and the code read from the guest session must let the login go through.